The ratio clamping used when blending rotation keyframes does nothing. `blendAlpha` and the clamping helpers it calls compute corrected values and then throw them away. Out-of-range ratios therefore pass through unchanged. Callers should receive the clamped pair so that the curve stays well-formed.

Right now `blendAlpha` takes two boxed `Float`s, computes `1 - second`, and clamps negatives. When the range test and the discriminant-style check pass, it calls `FileLoader.clampFloatRange`. That helper's own comment says the clamped values are discarded. `blendAlpha` then ends with a bare `Float.valueOf(1 - inverseSecond)` that is never used. Java passes references by value, so reassigning the `Float` parameters can never reach the caller. The method is effectively a no-op, and `RotatingModelStore` calls it for nothing. The fix is to return a two-element `Float[]` of {first, 1 - inverseSecond}. `clampFloatRange` has to return {min, max} too, and the caller has to reassign from it. I'm choosing a returned array over a mutable holder or a small pair type because the sibling helpers, `lerpClamped` and `clampRootPair`, are being changed to the same shape.

Edge cases: when `first` is at or above 4/3 minus `EPSILON`, both values are replaced. Otherwise only `max` moves, toward the nearer root. Any other callers of these helpers probably need a look. A test should check that ratio1 > 1 comes back clamped, and that the second value comes back as 1 - inverseSecond.